In the illegal-parking sub view, the four clickable RelativeLayout entries carry names taken from registration and password-recovery screens, such as a "forget complete" layout, a "register step" layout, an "agreement" layout and a "register next" layout. In this view they are the search catalog entries, so the names mislead anyone who reads or changes the click, setup or night-mode code. I want these four fields renamed so their names show that they are a numbered set of catalog entries. Behaviour, layout lookup and styling must stay exactly as they are now.

Today IllegalParkSubView keeps four RelativeLayout fields: forgetCompleteLayout, registerStepLayout, agreementLayout and registerNextLayout. The constructor looks each one up from rootView by the ids forgetpwd_complete, register_one_step, register_agreement_name and register_next. It gives each the view itself as click listener. In the night-mode routine each gets ic_back or ic_bill as its background. Nothing in that code has to do with registration or agreements. The same setup loads searchCatalogsBackup from a string array, which suggests these four tiles are the catalog choices the user taps.

The names came from the resource ids, and those ids belong to another screen. That is the whole cause of the confusion. Using R.string constants as view ids is itself odd, and why it is done that way is unclear. I am not touching it. Renaming the resources would spread into layout and resource files, and I want this to stay a local, behaviour-neutral cleanup. So every findViewById call keeps the id it uses today, and only the Java field it is stored in changes.

I am choosing indexed names, catalogLayout0 through catalogLayout3, rather than one descriptive name per tile. I do not want to guess what each catalog entry means, and an index matches the array-like nature of the set. The mapping follows the order of the lookups. forgetCompleteLayout becomes catalogLayout0, registerStepLayout becomes 1, agreementLayout becomes 2, and registerNextLayout becomes 3. I should check whether that order matches the position of each entry in the catalog string arrays, because a mismatch there would bring back a quieter kind of confusion. If it does not match, I will note it rather than reorder anything.

This has to be a pure rename. In the night-mode block the calls currently run forget, register step, register next, agreement, so the new names appear as 0, 1, 3, 2. I will keep that order rather than tidy it, since the backgrounds are the same either way and I want no change in what runs. The click-listener registration stays in the same order too. The field declarations change only in name; types and visibility stay the same.

The main risk is another reference to the old field names elsewhere in the class, most likely in onClick. If the handler compares the clicked view against these fields, every such comparison must use the new names, or the class will not compile. If it dispatches on view ids, nothing more is needed. I need to search the whole file for each old name before I finish. No other source file should depend on these private fields, but a quick search across the project costs little.

Tests should pin down that nothing observable changes. The view should build without error, and all four layouts should still be found and non-null. Tapping each of the four tiles should trigger the same action it does today. Switching night mode on and off should still give each tile ic_back at night and ic_bill by day. A build that compiles plus a manual or instrumented click-through of the four tiles covers the rename well.